Triggering an event upload twice in quick succession can send the same stored events to heart_add twice. The upload guard only holds while the request is being built, not until the server answers. Only one batch should be in flight at a time, so each logged event reaches the server exactly once and is then cleared from the store.

Right now the uploading flag is set while the batch is prepared, and it is cleared in a finally block around the call to enqueue. Because enqueue returns at once, the flag drops before any reply comes back. A second uploadEvents call in the meantime reads the same rows from eventStore and posts them again. The existing comment already admits that a reply can arrive after another upload has started.

I'll drop the finally. Instead I'll clear uploading at the end of onFailure, after the failure is posted, and at the end of onResponse, after response.close(). I'll also clear it in the catch for exceptions thrown before or during enqueue, so a failed build doesn't leave uploads blocked forever. Any earlier return inside onResponse would skip the reset, so I still need to check that method's body, along with the outer JSONException path. The class comment should say that only one batch is prepared and sent at a time. A test should log one event and call uploadEvents twice in a row. After the reply settles, the member should have received exactly one event and the store should be empty.